The `hashCode` methods in the Gson response models are long, repetitive null-check chains that are easy to get wrong when a field is added. I want each one reduced to a short, readable form that covers the same fields, handles nulls the same way, and stays consistent with `equals`.

In `YoutubeResponse`, `hashCode` folds `title`, `type`, `start`, `picture`, `content`, `url` and `viewcount` into a running 31-multiplier result, using 0 for null. `Objects.hash` over the same seven fields does the same thing in one line. It also treats null as 0 and uses the same 31 multiplier, so objects that `equals` considers equal still hash equally. The actual numbers change, though, because `Objects.hash` starts its accumulator at 1. That only matters if something stores or compares raw hash values, which probably nothing does, but it is worth a check. I am applying the same one-line form to the sibling models so they all read alike. In `CategoriesResponse`, the early return on `id` stays in place. `java.util.Objects` needs importing in each file, and if this is an Android build the minimum API level needs a look.

The varargs call allocates a small array on every call. That cost is acceptable for these models. A test should check that two instances with identical fields, including nulls, produce equal hashes, and that changing `viewcount` alone usually changes the hash.